In BookingConfirmationCardAdapter, the local variable holding the image downloader is named ImageDownloader. That reads like a type name and breaks Java's lowerCamelCase convention for locals. It should be renamed so the car-image loading code reads clearly and passes style checks, with no change in behaviour.

In the method that binds the car image, the result of ImageDownloaderBuilder.create() goes into a local of type ImageDownloaderInterface named ImageDownloader. It is used later to call load(carmaActivity, vehicle.getImageUrl1(), holder.carImageView, ...) when the image URL is not null or empty. Because the name starts with a capital letter, a reader can mistake the call for a static method on a class called ImageDownloader. A linter will probably flag it as a naming violation too.

The fix is a plain rename to imageDownloader at both the declaration and the one use. The builder call, the empty-URL check and the ImageLoadingResult callbacks stay exactly as they are. I'll check whether the same capitalised name appears elsewhere in this file or in related adapters. There is no behaviour to test, so a successful compile and a quick check that the car image still loads on a booking card are enough.